The live detail screen has several problems. Opening it switches the phone's screen brightness to manual and never switches it back, so users who had auto-brightness lose it after leaving. A detail with an empty resource list crashes the screen on open. The like count starts from a default value and ignores the count the item already carries. Comments posted here are sent with the "Recipes" comment type, which probably files them under the wrong content. All four should be fixed so that leaving the screen restores the user's brightness setting, the screen opens without crashing, and likes and comments are correct.

Right now `setManualBright` writes `SCREEN_BRIGHTNESS_MODE_MANUAL` into system settings inside a try/catch, and nothing ever puts the old value back. I'll read the current mode into a nullable `previousBrightMode` field inside the same try, just before the write. In `onDestroy` I'll restore it when it isn't null, with its own try/catch, ahead of `super.onDestroy()`. If reading the mode throws, the field stays null and I skip the restore, which is what I want because I'd have nothing correct to restore. If the read works but the write fails for lack of the write-settings grant, the restore will probably fail the same way. That failure gets caught and ignored, so it costs nothing. I'm choosing to restore in `onDestroy` and not in `onPause`. Where `setManualBright` is called needs a look, because if it runs more than once, a later call could store the manual mode we set ourselves as the "previous" value.

Startup reads `detail!!.resourceURLs!![0]`, which throws on an empty list. I'll use `getOrNull(0) ?: ""` so the screen still opens. A null `detail` or null `resourceURLs` still throws, and that's deliberate, because `relDataId` is required right after anyway. I still need to check what the player does with an empty `url`, since it may try to load an empty source.

`likeNumber` is never set from the item, so the like counter starts from its default no matter how many likes the item has. I'll set it from `detail?.praiseNums ?: 0` right after reading `detail`. That way any later increment or decrement starts from the real count.

The comment payload hard-codes `commentType` to "Recipes". It sits beside `relatedId = recipesId`, and that name is probably left over from a recipe screen. I'll change it to "AudioAlbum". I'm inferring that the backend expects this type for content on this screen, so it needs confirming against the comment API. The comment list fetch should be checked too, so it filters by the same type. A test should check four things: that leaving the screen restores auto-brightness when it was on before, that an empty `resourceURLs` list no longer crashes the screen, that the like count starts at `praiseNums`, and that a posted comment carries the new type.